The profile tests have grown long and repetitive. Each screen check repeats the same click-then-read-the-started-activity steps. Class names are compared in full. Several small tests each boot MainActivity just to check one thing: the update check, cache clearing, feedback and the About screen. The password test also repeats the same field-filling code three times. I want the profile suite shorter and easier to read, with fewer MainActivity start-ups, while it still pins down the same user-visible behaviour. The sibling test classes need the same tidying.

Right now the profile test opens MainActivity and selects tab 7 for every case. It reads started screens through `open`, which returns the next Intent, and then `screen`, which turns that Intent into a fully qualified class name. That means every navigation assertion compares against `SomeActivity.class.getName()`. The file imports each activity one by one and each JUnit assertion one by one. It has `view` as well as `text`. It repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` wherever a delayed toast or dialog matters. None of this is wrong, but it is noisy, and the same pattern appears in the login, message and collection tests.

For navigation, I want a helper that clicks a view and gives back just the simple class name of whatever started, or null when nothing did. Then "LoginActivity" and null read side by side, and the logged-out test's `assertNull` on the change and logout items stays natural. I'll split out the "what started" part so the logout paths can use it without a click. I'll keep `open` returning the raw Intent, because the feedback, About and change-password screens must be built from the Intent the profile actually fired. That Intent carries the feedback type extra into FeedBackActivity, so the separate extra assertion can go. A small `later(seconds)` wraps the looper idling. The same reasoning leads me to collapse the imports to the activity package and `org.junit.Assert.*`.

The update check, cache clearing, feedback and About are all local answers that need no login, so one test can hold them after a single `openProfile`. The order matters. Feedback and About are built from Intents without disturbing main, and after them I click `me_check` and `me_qchc` on main's view and idle two seconds for each toast. Because the dialog assertions read `ShadowDialog.getLatestDialog()` at each step, I no longer need to hold a `Dialog` local. The same goes for the 暂无获赞/暂无粉丝 hints in the logged-in test.

For the password change I'll write one helper that builds ChangePwdActivity from a given Intent, fills both fields, and presses the button. The profile's Intent is captured once and reused. I check the mismatch case first because its toast is synchronous, then the empty-field case, which still needs `waitFor` for "密码为6-16位". After a successful change the test should still see the activity finishing, the toast, the stored password, a started LoginActivity, the preferences cleared, and the header back to 登录/注册. For the stale-token case I no longer plant a token on the user record. The server has presumably dropped it on logout, so putting the former "test-token" back into preferences should be refused with 请先登录, and the screen should stay open. I'll need to confirm the fake server really forgets the token on a password change.

The `@After` can lose its null check, since every test in the class calls `openProfile` first. I still need to check that the avatar test's restarts leave `main` pointing at the live controller. I'll inline the avatar pixel lookup and add a one-line note that native graphics mode is there because real pixels are read.

In the sibling classes I'll apply the same idea. The forget-password check moves into the login-on-first-tab test of LoginOrRegisterActivityTest. The register links join the toggle test in LoginActivityTest. MessageActivity is built from the Intent the plaza button fired rather than from a bare build. The empty-collection case simply clears the seeded favourites. In every case the assertions should still fix the screen reached, the toasts shown and the stored state.